The auth-cache refresh timer stops for good the first time a refresh fails. One exception, for example while the database is briefly unavailable, ends the timer thread. After that the cached lists of open and login-only addresses are never refreshed again until a restart. A failed refresh should only be logged, and the next scheduled run should go ahead as normal.

AuthContextTimer.run gets the securityInterface bean from BeanLocator and calls listAddressByAuthType for "UNAUTH" and then for "LOGIN_AUTH". It passes each result to refreshUnauth and refreshLoginAuth. None of this is guarded. A java.util.Timer thread that sees an exception escape a TimerTask dies, and the Timer is probably cancelled with it, so one bad query silently freezes the caches. The fix is to wrap the bean lookup and both fetch-and-refresh steps in one try/catch(Exception) and log the failure at error level. The debug start and end messages stay outside the block, so they still bracket the run. I do not want to reschedule from the catch block or make the callers catch this: the task itself should never throw. One catch around both steps means that if the UNAUTH step succeeds and LOGIN_AUTH then fails, the open map is refreshed and the login map keeps its old contents. That is fine, because each map was already refreshed on its own.

The portal variant, AuthContextTimer4Portal, has the same shape, so it gets the same guard around its two portal-client calls. A test should make listAddressByAuthType throw, run the task, and check that no exception escapes. A later run with a working source should then update the maps.